The update system still relies on two small in-house helper modules: one that reads and writes text files, and one that wraps notification building. We want to stop carrying these modules, so this class should build and work on standard libraries only. Update, no-version and inactivity notifications must look and behave as before. The shared updater record on disk must still be created, read and rewritten in the same JSON form. Subclasses that fill in notifications will now receive an AndroidX `NotificationCompat.Builder`. This is a deliberate API change that every implementor has to follow.

Right now the class leans on `fileio.FileIO` for text I/O and on `NotificationSupport.NotificationBuilder` for notifications. The three abstract hooks, `fillNotification`, `fillNotificationNV` and `fillNotificationInactivity`, take that custom builder. The three code paths that show a notification each create one from the context and `getChannelId()`, pass it to the hook, and assign `nb.contentIntent` as a field. Then they call `build()` and overwrite `not.flags` with auto-cancel, insistent and show-lights. On the file side, the code creates the updater record if it is missing, serialises an empty `ShUp`, reads it back, adds an entry for `pId`, and writes it again. A separate reader path loads the same kind of file through `FileIO.readFile`.

Both helpers have well-known standard equivalents, so the simplest way to drop them is a like-for-like swap. `NotificationCompat.Builder` already takes a context and a channel id and builds a `Notification`. The field assignment becomes `setContentIntent`, and the existing `NotificationManagerCompat` usage stays as it is. For files, Apache Commons IO's `FileUtils.readFileToString` and `writeStringToFile` fit the current call shape directly. I considered writing a tiny local helper around `java.nio.file.Files`. But that just recreates the module we are removing, and the project probably wants the common dependency anyway.

I am passing `StandardCharsets.UTF_8` explicitly on every read and write instead of relying on a platform default. The record holds package ids and timestamps joined by an underscore, so it should be plain ASCII. Fixing the charset still removes any ambiguity between apps that share this file. Both `FileUtils` calls throw `IOException`. In the create-and-update path those land in the existing `catch (Exception e)` that returns false. The reader call sits inside a `try` as well, so failure handling should not change, but I want to check what that block's handler does. `createNewFile` returning false still returns false before anything is written, and the post-build overwrite of `not.flags` stays exactly as it is.

The real risk is on the notification side. I don't know everything `NotificationBuilder.build()` did implicitly, such as a default small icon, auto-cancel, sound or priority. `NotificationCompat.Builder` sets none of that for us, and a notification without a small icon fails when posted. So every concrete subclass's fill methods need a look. They must set the small icon, title and text through the compat setters, and anything the old wrapper supplied silently has to move there. Because the abstract signatures change, every subclass fails to compile until it is updated. That is useful, since the compiler lists every place I need to revisit.

Beyond this class, the build file needs the Commons IO dependency and AndroidX core if it is not already there. The old module dependencies can go once nothing else imports `fileio` or `notifications`; I still need to search the project for remaining users. Related classes are moving to plain Android and library code as well, for example the rest client now sits on Volley directly. Any subclass imports of the old builder have to be cleaned up together with this change.

For tests, the notification paths need a device or Robolectric, so I would focus on the file logic. A test should create the record in a temporary folder and register an id. It should check that the JSON reads back as a `ShUp` whose `getUp()` map holds the package-and-timestamp value. It should then add a second id and check that both entries survive the rewrite. A non-ASCII round trip would confirm the UTF-8 choice. Such a test sits alongside the new `ZipUtilTest`, which already covers the zip helpers this class imports.